StepperView misbehaves in three ways. When its steps are set up again, the old step views stay in the container and pile up next to the new ones. Completed steps are drawn without the configured tint color. And the view never follows its host's lifecycle, so step animations don't react to lifecycle events. All three need fixing so the stepper stays correct when it is reused and matches its styling.

When the steps are built, the view loops `repeat(steps)` inside a ConstraintSet cloned from `binding.container`. It adds new step views and records them in `stepperViews`, but it never removes the ones from an earlier build. Any second call therefore leaves stale views behind and doubles the list. I'll remove each tracked view from the container and clear the list before the ConstraintSet is cloned, so the clone only sees the current children. In the delayed update, completed steps call `setImage(completedDrawableRes)` with no tint, so `tintColor` is ignored. I'll split the branch so that only completed steps pass `tintColor`. The pending drawable stays untinted.

The class already has a method that clears animations on `stepperViews`, and it is probably a lifecycle callback. But nothing registers the view as an observer. I'll add it to the lifecycle in `onAttachedToWindow` and remove it in `onDetachedFromWindow`, using `context as? LifecycleOwner`, so a non-lifecycle context is skipped without error and no observer leaks after detach. Tests should check that calling setup twice keeps exactly `steps` children, that completed steps get the tint, and that the observer is added on attach and removed on detach.